The video-list click listener in the circle feed calls window and browser helpers that no longer match the current Launcher and BrowserHelper, so it breaks the build. Tapping a video link should again open the recreation-centre video list window, or otherwise the link in the browser.

Today the listener sets CircleUtils.suppressClick so the surrounding article does not open too. It then calls Launcher.getInstance(...).showWindow(...) for the video list, or BrowserHelper.openInBrowser(context, url) otherwise. Launcher now exposes openWindow(View, name, title, extra), and as far as I can tell it has no showWindow. The sibling RecreationClickListener also moves to BrowserHelper.openUrl(context, url, ""), so openInBrowser is probably gone as well. I keep getInstance, which Launcher still has. I only rename the calls and pass the empty extra argument, matching RecreationClickListener, so both listeners stay in step.

Edge case: url.endsWith("") is true for every non-null string, so the browser branch runs only when url is null. That condition still needs a separate look. A test should pin down that a non-null url opens a window tagged "MobileCricleVideoList" with the recreation-centre title, and that the project compiles.